The 360 activation screen no longer matches the current signatures of the shared UI and tracking pieces it uses: the top bar, the alert dialog, the empty state, the loading overlay, the Adobe default properties and the event tracker. It also still renders capture-type rows through the old item helper. Sibling screens such as deactivation and the close-up list are being moved to the same signatures. This screen should be aligned too, so the module builds again. Every dialog, error state, loader, tracking call and capture-type row must look and behave exactly as it does today.

Right now this screen calls its shared components with their old parameter names. The top bar gets onBackIconClicked. The two WMAlertDialog calls pass body, positiveButtonLabel, onDismiss, onSucces, negativeButtonLabel and onDismissOverride, and the wifi dialog slips a bare positional false in among the named arguments. The three EmptyState calls use icon, subTitle, buttonLabel and buttonAction. ShowLoading takes isLoading. The tracking properties are built with sitePropertiesSiteSection, sitePropertiesSiteName and sitePropertiesPageName, and the retry click sends its properties as clickEvent. The capture-type list calls a lowercase captureTypeItem and hands it the whole spin.

Those components now expose different names. The dialog takes text, confirmButtonText, setShowDialog, isDismissible, dismissButtonText, onDismissRequest and onConfirmRequest. The empty state takes image, description, textButtonFirst and firstButtonAction. The loader takes loading, and the top bar takes onBackPress. DefaultProperties now uses subEnvironment, pageType and pageName, and trackEvent takes properties. The deactivation and close-up screens are getting the same renames, so this file is simply behind. I rename each argument at its call site. I don't add compatibility overloads to the components, because that would keep two vocabularies alive and hide which callers are still out of date.

The mapping must keep the meaning of every argument. The old site section "estoque" becomes subEnvironment. The site name "cockpit-estoque" becomes pageType. The path string becomes pageName. Both error screens keep their page paths. For the wifi dialog, I'm fairly sure the positional false was the dismissible flag, and I'll confirm that against the old signature before passing it by name as isDismissible = false. Passing it by name also removes the fragile mix of named and positional arguments. Tapping outside must still do nothing. The dismiss button must still store lkId "1991" and go to upload, and confirm must still open the Wi-Fi settings. The auth error back button still stores "1985". Retry still sends "tentarNovamente" with the same property map, and the empty-authentication state still sends no tracking.

For the capture list, the row no longer takes the spin. I work out two booleans at the call site instead. One is whether this row is the exterior, which is the part the publish button waits on. The other is whether the capture type is finished, taken from an extension on the spin and compared with == true so that a null spin counts as not finished. The motorcycle flag and the selection callback pass through unchanged. I'll check that the row component and the extension exist with that parameter order before relying on them.

The lifecycle helper the screen imports needs to live in the components package and fire on ON_CREATE, because ActivateScreen360 refreshes there. It should hold the latest callback through rememberUpdatedState and remove its observer on dispose, so nothing leaks when the screen leaves composition. The loading guard stays as it is: a null state draws no loader, and false is still passed to ShowLoading so it can hide itself. Success for create and for recover still leads to the same capture options.

Tests should pin down the following. The wifi dialog cannot be dismissed from outside. Its confirm action opens the Wi-Fi settings intent, and its dismiss action records "1991" and then redirects. The generic error retry fires "tentarNovamente" with the mapped properties and then refreshes. Only the exterior row is marked as the required one. A null spin renders every row as unfinished, and a spin with a finished type marks just that row.